After quick login, the user's activation time and account creation time come out swapped. The value shown or stored as the activation time is really the creation time, and the reverse. Each field should carry its own server value so that features relying on these dates behave correctly.

In SCCQuickLoginDialog, the quick-login response handler fills mSCUserBean from the JSON `data` object. The two time setters have their keys crossed: setActiveTime reads "createdTime" and setCreatedTime reads "activeTime". The trailing comments (激活时间, 创建时间) show the intent, which is for each setter to read the key that matches its name. So the fix is to point each setter at its own key. Swapping the setters instead of the keys would give the same result, but it would leave the comments attached to the wrong lines.

Any other place that parses this same login payload into the user bean probably has the same crossed mapping. Those still need a look and should be fixed the same way. Stored user data saved before the fix may also hold swapped values.

A test should feed a response whose "activeTime" and "createdTime" differ. It should then assert that getActiveTime and getCreatedTime return the matching values, since identical inputs would hide the bug.